The three lucky-draw tests (LuckyDraw, October, December) each carry their own private copy of the same helper that reads the five draw reels into a string. I want one shared way to read the reels, so the tests stay consistent and a fix only has to land once.

Today LuckyDrawTest, OctoberDrawTest and DecemberDrawTest each define a private static reels method. Each one walks five MarqueeTextSwitcher reels, casts getCurrentView to TextView, and joins the texts. The loop is the same in all three. Only the way the reels are picked out of the binding differs: marquee1–5 on MarqueeBinding, marqueeOne–Five on MarqueeBinding2, and topNotice, middleNotice, bottomNotice, notice4 and notice5 for the December dialog. Because those binding types share no common interface, a shared helper that takes a binding would not work. So I'll move the loop into the Screens test utility as a varargs method over MarqueeTextSwitcher. Each test then builds its own array of reels in left-to-right order and passes it in.

Each test must still list its reels in display order, since the helper just concatenates them. The TextView import and the private helpers come out of the three tests. The tests already assert "AK273", "OC315" and "DC123", and they keep doing that through waitFor followed by assertEquals.